The binding classes register their view ids through R.ViewIds, which is not where Android's generated resource ids live. SwitchBinding and its sibling bindings should look ids up through the standard R.id class, so the static view-id maps compile and point at the real toolbar, switch and message views.

Right now SwitchBinding's static initializer fills the viewIds SparseIntArray with R.ViewIds.toolBar, R.ViewIds.switch_fit and R.ViewIds.txt_message, mapped to slots 1 to 3. Layout view ids are normally generated under R.id, so R.ViewIds most likely doesn't resolve, or at best isn't the same as the ids in the inflated layout. The slot numbers are fine; only the id source is wrong. The fix is to use R.id.toolBar, R.id.switch_fit and R.id.txt_message and keep every slot index as it is, because the constructor's casts depend on those positions.

The same R.ViewIds usage appears across many binding classes, including the ones that import R.ViewIds directly. Those should change at the same time to R.id, with the import changed to R itself, otherwise the build stays broken somewhere else. Other edits to the mapping helper's class and import are happening alongside, but SwitchBinding doesn't need them here. A reasonable check is to inflate the switch layout and confirm that slots 1 to 3 come back as the CommonToolbar, SwitchMaterial and TextView, not null.